The rewards screen can crash while loading check-in data. This happens when no entry in the welfare list matches the item it looks for, because the lookup returns -1 and that index is then used to read the list. The screen should load normally in this case instead of crashing.

Right now the reducer calls CollectionHelpers.indexOfFirst with WelfareItemPredicate to find the index in loaded.checkin.welfareList. It then reads welfareList.get(index).status straight away to work out whether the item is "signed". The fallback Math.max(index, 0) exists, but it is only computed a few lines later for selectedIndex. So when nothing matches, get(-1) throws before the fallback ever runs. The simplest fix is to compute selectedIndex first and use it for both the signed check and the state that uses it afterwards. That way the UI selection and the signed flag always refer to the same item, which is better than adding a separate guard around the read.

One edge case stays open. If welfareList is empty, get(0) still throws. The engineer probably wants to check whether an empty list can reach this code. A test should feed in a non-empty list with no matching item and assert that the reducer produces a success state. That state should have selectedIndex 0 and signed taken from element 0.